The base activity decides whether to send the user back to the main page by reading refresh and restart state from the user-info manager. That state is meant to live on the application object, which sets and clears it. Page start and stop exposure events should likewise go through the event manager's scene mapping and dispatch call. Otherwise pages may miss a pending return to main, and page events may be lost.

Today `jumpToMain` returns early unless `UserInfoManager.isMainPageRefreshPending()` or `isMainPageRestartPending()` is true. The comment says it does not clear either flag. The application object is getting its own restart and tab-refresh state. Going by its comments, FashionLifecycleChecker sets the restart state after a long stay in the background, and MainActivity clears the refresh state once the tabs are rebuilt. If the base activity keeps reading the user-info manager, it reads a different source from the one those writers touch. I point the check at `AppApplication.getInstance().isNeedRefreshTab()` and `isNeedRestart()` and keep the same OR logic. The null or inactive activity guard that follows stays untouched, and I still do not clear anything here. The fields are volatile. I should still check whether the user-info manager methods have other callers before anything is dropped.

The page events in `onStart` and `onStop` work the same way. They look up the full class name in a map and send TYPE_PAGE_START or TYPE_PAGE_STOP for the mapped value. I switch them to `EventManager.getSceneMap()` and `dispatchEvent`. The rule stays that only listed classes get events. A test should cover three cases. With neither application flag set, `jumpToMain` does nothing. With either flag set and an active activity, it proceeds. A mapped activity emits start and stop events, and an unmapped one emits none.